The prescription storage code is hard to follow because its names say the wrong thing. The DAO call named for "all prescriptions" returns medications, the one named "medications" returns prescriptions, a call named like an alarm toggle actually clears a prescription's medications, and a medication's `id` is really the id of the prescription it belongs to. The names should say what each call and field actually means, and app behaviour should stay exactly the same, so the next change to this code does not mix up drafts, saved data and medication ownership.

Today `PrescriptionStore` relies on DAO calls whose names disagree with their types and uses. `loadPrescriptions` groups `alarmPrescriptions` (a list of `MedicationEntity`) by `it.id` and maps over `medications` (a list of `PrescriptionEntity`). `loadCurrent` takes the first item of `allMedications` as the draft prescription and `allPrescriptions` as its medications. `clearCurrent` calls `deleteAll` and `clearAlarms`. `updatePrescription` and `removePrescription` call `toggleAlarm(id)`, which, given that new medications are inserted right after it, probably deletes the prescription's medications. The root issue is that `MedicationEntity.id` is not the medication's own identity. It is the owning prescription's id, with -1 for an unsaved or draft one, as `Prescription.clearIds` and the `entityId` setter show.

I'm doing a pure rename and not restructuring. The field becomes `prescriptionId`, and the DAO methods get names that split draft from saved and say "delete" where they delete: `getDraftPrescription`, `getDraftMedications`, `getSavedPrescriptions`, `getSavedMedications`, `deleteDraftPrescription`, `deleteDraftMedications`, `deleteMedications(prescriptionId)`. The call order and the data stay the same. The DAO implementation's queries still need a look to confirm that each renamed method really does what its new name says. I also have to update `MedicationEntity`'s equals, hashCode, toString and compareTo, `Prescription`, `AddMedicationDialog` and `PrescriptionViewModel`.

Tests should pin down the following. Saved medications come back under the right prescription in query order. `loadCurrent` returns null when there is no draft. `clearCurrent` empties both the draft prescription and its medications. `updatePrescription` replaces a prescription's medications and does not duplicate them.